The AI main page test only checks that a recommended book appears. It gets there by writing a saved grade straight into the user preferences, and the stored value 2 yields a first-grade book, which is confusing. It never checks what a user actually does: open the grade picker on the page, choose a grade and see that grade's book. The test should drive the real picker, pick first grade and then second grade, and confirm that the recommendation follows each choice. Progress and banner checks should stay as they are.

Right now the test opens "/detail/aimain", calls UserPreHelper's setAiPageGrade(2) as if a grade had been picked on an earlier visit, and then waits for study progress, the recommendation and the banners together. It asserts that the book title is "一年级语文上册". So a stored grade of 2 produces a first-grade book. That is probably an offset between the stored index and the school grade, and the test only encodes that implicitly. It never touches the picker the user sees, so a broken tv_grade click or a broken dialog would go unnoticed.

I'd rather exercise the page the way a user does. I drop the preference write and the UserPreHelper import, and keep the first wait on study progress and banners only. After that I click tv_grade, take the latest AlertDialog through ShadowAlertDialog and click an item. The picker lists grade_list with preschool first, so index 1 is first grade and index 2 is second grade. I'll leave a comment saying so, since that offset is exactly what made the old expectation hard to read. I loop over grades 1 and 2 and wait until the recommendation's BookTitle matches "一年级语文上册" or "二年级语文上册". Doing two picks proves the recommendation really changes with the choice and is not just a default that happens to match.

There are some edge cases. tv_grade may not be laid out yet when the first pick happens, so I wait for the view before each click. The recommendation value can be non-null but still hold the previous grade's book. That is why the wait compares the title and doesn't just check for null. The check on headAdapter and recommenddAdapter and the history assertion stay as they are after the loop.

This relies on the stub data serving a second-grade book for grade index 2. That data and the related fixtures, like the lesson test now using grade 1, still need checking so the server answers match. The test should pin down that each picker choice yields its own grade's book, while banner count 1 and finishTask 0 still hold.